The click-callback contract used by data binding classes is named inconsistently. Some bindings implement IndexedClickListener.Listener, others implement .Handler, and the callback method goes by onCallbackClick, onClick or _internalCallbackOnClick. One contract name and one method name across all bindings would make them easier to read and maintain.

Right now ApplianceListItemBinding implements IndexedClickListener.Listener, and its row-click entry point is onCallbackClick(int sourceId, View callbackArg_0). The method copies mHandler and mAppliance into locals and then dispatches. Other bindings use different names for the same idea. Some use Listener, some Handler. Methods are onClick, onCallbackClick and _internalCallbackOnClick, and the item-selected and checked-change listeners have the same split. The listener types are probably now settled on ClickHandler, ItemSelectHandler and CheckedChangeHandler, with handleClick, handleItemSelected and handleCheckedChange as the methods. Each binding has to follow those names or it stops compiling.

For this file I only switch the implemented interface to IndexedClickListener.ClickHandler and rename the override to handleClick. The body stays exactly as it is. I keep this a rename and leave out any behaviour work, so the dirty-bit logic and the null checks stay as they are. The remaining risk is anything outside the bindings that still calls the old method names directly, which needs a search. A test should pin that a row click still reaches the handler with the bound appliance, and that a missing handler still does nothing.